Several static fields on YTAppService have names that do not match what they hold. The field called userToken actually holds the MG_APPID, userName holds the MG_GAMEID, sessionId holds the MG_AGENT channel, and scaleFactor holds the user's platform-currency balance. Reading call sites like the balance refresh is misleading. The fields should be named for what they carry, with behaviour left unchanged.

AppInfoUtils fills userToken from the MG_APPID meta-data, userName from MG_GAMEID, and sessionId from MG_AGENT, with the channel overriding it when one is set. scaleFactor is only written by the balance refresh, which parses response.orderId into it and sets it to 0 on code -2. In BalanceRefreshTask the request puts userToken under key "a", which reads like sending a credential when it is really the app id. The balance then goes into something named like a display ratio before being shown in balanceText. I rename these to mgAppId, mgGameId, agent and ptbBalance. I also rename enabled and debugMode to showPushMessage and hasNewGift, and FloatManager.isLoggedIn to logoutVisible, since these are misnamed the same way. I prefer this to comment-only fixes because the wrong names mislead at every call site.

This is purely a rename, so every reader and writer must move together. That includes the SdkApiClient calls, LoginAccount's JSON fields, the pay, gift, update and push tasks, and other places I still need to sweep so nothing dangles on the old names. The JSON keys and the values sent must stay identical. A check should confirm that the request bodies and the displayed balance are unchanged, with the -2 case still showing 0.